The train refund/endorse presenter sends navigation broadcasts with the raw numbers 31 and 105. These say nothing about their target screen and can drift from the codes the branch activity uses. The presenter should refer to those destinations by their named BranchActivity codes instead.

In TrainRefundEndorsePresenter, two callbacks end by calling view.sendGoBroadcast with bare integers. The first sets the "isTrainRefund" extra, hands the intent to BranchActivity through setTrainIntent, and sends 31. The second stores the response, order and passenger list on the activity and sends 105. A nearby comment even refers to "broadcast 105" by number. Nothing in this presenter says which screens 31 and 105 are. If BranchActivity ever renumbers its codes, these calls would quietly route to the wrong screen.

BranchActivity probably already exposes REFUSESTATE and TRAINREFUNDCONFIRM for these codes. I still need to confirm they hold 31 and 105, so that routing is unchanged. Referencing those constants is better than defining local ones, because the activity owns the dispatch and a second copy could drift. The setters must still run before each broadcast, and that order stays as it is. The comment mentioning 105 could be updated to the constant name. A test should check that each path broadcasts the same value as before.